The "Export journal" settings test should keep finding the share chooser now that the journal zip is written and shared by a different helper. Today it only looks at intents started from the activity, so it may wait out its 10-second limit and fail.

The test taps "Export journal", then polls `shadowOf(rule.activity).nextStartedActivity`, with the shadow captured once, until an intent appears. It then checks that the wrapped `EXTRA_INTENT` has type `application/zip` and carries an `EXTRA_STREAM` URI. `ReportExporter.loadProbeStatus` is being changed. It no longer calls `context.startActivity(Intent.createChooser(...))` itself. Instead it hands the entries to `i0_2(context, entries, 19)`, a helper whose name is unclear. Its comment says it writes the zip and shares it through the FileProvider with a chooser. I cannot be sure which context that helper starts the chooser from. It could be the application context or a context it derives. If so, the activity shadow probably never records the intent.

I am not going to chase the exact context in the exporter. I will read `nextStartedActivity` from the application's shadow, and I will call `shadowOf(rule.activity.application)` inside the `waitUntil` lambda so each poll reads the current queue. The assertions stay the same. The zip MIME type and the stream URI are what the test should pin down, because they confirm the helper still produces the same share intent as the removed inline code. If the helper grants read permission or sets the chooser title differently, that needs a separate look.